Several field names in the game manager describe the wrong thing, which makes the screen flow hard to follow. The field that holds the exit confirmation dialog is named as if it were a title screen. The field that holds the in-game pause menu is named as if it were a game-over screen. The listener code for stage loading progress is named as if it were about stage selection. The stage's public static counter is named after eaten fish, yet it holds the stage number. Each should carry a name that matches what it holds or does, and behaviour must not change.

Today `GameManager` keeps an `ExitDialog` in a field called `titleScreen` and a `PauseMenu` in a field called `gameOverScreen`. Neither matches the type or the use. The `titleScreen` field is rebuilt and pushed whenever the player picks "退出游戏" or "回主菜单", and in the 310 branch. It reports back under 300. The `gameOverScreen` field is created when the stage reports b == 77, which the comment there calls the in-game menu. It is wired to 290 and dismissed on "继续游戏". The settings and help branches (252, 253, and 250 when b == 2) call `setPaused(false)` on it, so it is clearly the pause menu. Anyone reading those branches has to keep translating the names in their head.

The listener code `stageSelectCode` is also misnamed. It is handed to `stageScreen.setListener`. The branch that matches it copies `b` into `loadProgress`, pushes it to `loadingScreen.setPercent`, and acts once it reaches 100. So it carries loading progress from the stage, not a selection. The stage number itself comes in as `b` in the branch just above. There `selectedStage = b`, the config is loaded from "/stage/stage-" + b + ".txt", and the same `b` is written to `GameScene.fishEaten`. That name suggests a score-like counter, but the value is the stage number. Last, `firsttime` breaks the camelCase the rest of the class uses.

I'll rename them to match their roles: `exitDialog`, `pauseMenu`, `stageProgressCode`, `firstTime`, and `GameScene.stageNumber`. I could add comments beside the old names instead, but comments next to a wrong name still leave every use site misleading. Swapping the field types to match the names would be wrong too, since the objects really are an `ExitDialog` and a `PauseMenu`. A rename is the only fix that leaves behaviour alone. I keep the listener value at 150, so code that dispatches on the number is unaffected. `stageTickCode` stays at 100 under its current name.

The only change outside this class is `fishEaten`. It is public static on `GameScene`, so I rename the declaration there, keeping the initial 0. I also have to update every reader of it. Those are probably inside `GameScene` itself, choosing stage behaviour, but I still need to search the whole project, since any other class touching it would stop compiling. The other renamed fields are private to `GameManager`, and `stageProgressCode` is private static, so their renames stay inside this file.

Edge cases are mostly about not changing the order of statements while renaming. Several branches null the exit dialog, then null-check it, then rebuild it. The 310 and "回主菜单" branches set `showPromo` and, in the latter, `returnToMenu` before `loadResources`. Those sequences must come through identical. The pause menu is still created lazily, and `PauseMenu.init()` is still called only on the b == 77 path. The static `openUrlPending` and `selectedStage` keep their names, since other code may reference them.

For checking, the main proof is that the project compiles with no leftover references to the old names, especially `GameScene.fishEaten`. Beyond that, a test or manual run should pin the flows that touch these fields. Pausing with b == 77 shows the pause menu, and "继续游戏" removes it. Opening settings or help from pause and closing it leaves the pause menu unpaused. Both exit paths push a fresh exit dialog reporting 300. Stage loading drives the progress bar to 100 through code 150, and the stage sees the selected number in `stageNumber`.